The user DAO is written against classes and methods with short, unclear names such as t, m_2, y, j_2, v, f_2 and d_2. Its calls also go through helpers like f.a.a.a.a.b1 and S, which say nothing about what they do. Nobody can tell from the code which database, statement or coroutine APIs it relies on, and it does not line up with the Room and Kotlin libraries the app builds against. The DAO should be written in terms of those library types, so it is readable and maintainable. Its queries, bindings, transactions and results must stay exactly as they are.

Today the user DAO holds a `t` as its database, an `m_2<DbUser>` as the insert adapter and a `y` as the shared update statement. Every suspend method takes a `d_2` and returns through `j_2.b` or `j_2.a`. Queries are built with `v.f`, run through `f.a.a.a.a.b1`, and column indexes are looked up with `f.a.a.a.a.S`. The shape is clear: begin a transaction, do the work, mark it successful, end it in `finally`, and release pooled statements. What each name stands for is not clear, and that is the problem. The code works, but every reader has to map each letter to a concept before they can reason about it.

From the call shapes, these are Room's own types. `t` opens and closes transactions, so it is `RoomDatabase`. `m_2` has a query method plus a bind method, so it is `EntityInsertionAdapter`. `y` hands out and takes back a statement, so it is `SharedSQLiteStatement`. `v.f(sql, n)` with a later release is `RoomSQLiteQuery.acquire`. `j_2` with and without a `CancellationSignal` is `CoroutinesRoom.execute`. The cursor helper is `DBUtil.query`, and the index lookup is `CursorUtil.getColumnIndexOrThrow`. On the Kotlin side, `d_2` is `Continuation` and `d.t.a` is `Unit.INSTANCE`. I am replacing each name with the library type it matches, method for method: `createQuery` and `bind` on the adapter, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`.

I could instead write thin wrappers with readable names around the existing classes, or drop Room's helpers and drive the cursor and transactions by hand. Wrappers would add a layer without explaining anything. A hand-rolled version would lose Room's statement pooling and its coroutine dispatch, and those are exactly what the current structure depends on. Binding to the real library types keeps every behaviour intact and makes this DAO match the collection and file-upload DAOs, which use these types.

The SQL text, the placeholder order, the null-binding branches and the control flow stay untouched. Several behaviours need to survive unchanged. `clearBiometricKey` binds its id before the transaction starts, and it releases the statement after `endTransaction`, even when the update throws. `getUserByUsernamePin` compares against the `usernamepin` column. `getUserWithBiometricKey` filters on `biometricKey IS NOT NULL`. `getAllUsers` returns an empty list rather than null. Cursors close and queries release in `finally`. The comments still name `c()`, `s()`, `g()`, `d()` and `e`. They will read oddly next to the new method names, so they deserve a follow-up pass, but I am keeping this step to names only.

The folder DAO needs the same renaming, and I will do it alongside this one. The database class that builds these DAOs has to pass a `RoomDatabase`. The interface signatures also need to agree with `Continuation` parameters, and that probably needs a look at each DAO interface. The build needs the Room, SQLite support and Kotlin coroutine artifacts on the classpath; that is likely already true, but I should check.

Tests should pin down behaviour, not names, on an in-memory database. Inserting a user and reading it back by usernamepin should return the same fields, including null `biometricKey` and `oldpin`. Inserting again with the same key should overwrite the row. After `clearBiometricKey`, `getUserWithBiometricKey` should return null while `getAllUsers` still lists the user. Clearing with an unknown id should change nothing. `getAllUsers` on an empty table should give an empty list. A query that throws mid-read should still leave the database usable for the next call, which shows the statements and transactions were released.